The tab-switching code in MessageFragment stores the two tab title views in locals called v1 and v2. Those names don't say which tab each one belongs to. Reviewers have to trace the rlItems index to see which title turns blue and which turns grey. As part of a wider naming cleanup across the fragments, these locals should get names that say which tab they are. The look and behaviour of the tabs must not change.

When index is 0, the selection method shows the line under the first rlItems entry and hides the one under the second. It then looks up tv_title in each entry and colours the first with main_blue_color and the second with text_color_33. The else branch does the opposite. Both branches declare the same pair of locals, v1 and v2, and nothing in the names ties them to the first or second tab. I'm renaming them messageTitle and contactsTitle, since index 0 is probably the message tab and index 1 the contacts tab, which would match the ContactsFragment being cleaned up alongside this. That mapping is worth a quick check against where rlItems is filled before I commit to the names.

I'm keeping this a pure rename. I could pull the two findViewById lookups above the if, or collapse both branches into one colour choice based on index, but that changes the shape of the method, and this pass is meant to be naming-only. The lookups, colour resources, visibility calls and the loop that clears setSelected on every item stay exactly as they are. Because each branch declares its own locals, renaming them in both is enough and nothing outside the method needs to change. Behaviour is unchanged, so a test only needs to confirm that index 0 shows the first underline and gives the first title blue and the second grey, that any other index does the reverse, and that everything still compiles.